On the Following tab, pulling down to refresh after posting a photo of your own can fail. When that happens, other people's new posts never show up, and your own post may be listed twice. A pull should always reload the feed, bring in followed users' new posts, and show your own post once.

When a first page loads (paramStart and paramAfter both 0), the response handler clears the cached FollowingFeed rows. If photoidUploaded is empty it deletes everything. Otherwise it deletes every row except the one whose photoid matches photoidUploaded, so the just-uploaded post survives. The code calls photoidUploaded.isEmpty() with no null check. The nearby comment says the value is reset back to "", but on the path after one's own post it is probably null at times. In that case the handler throws before the wipe, the refresh never finishes, and stale rows stay behind. The same logic appears in two response handlers, around lines 545 and 711, so both need the fix.

I treat null the same as empty, by wiping everything, rather than tracking down every place that assigns it. Wiping everything is the correct result when nothing was just uploaded. The exclusion branch keeps its behaviour for a real id. A test should sign in and follow someone. It then posts "Mine", has the followed user post, and pulls twice through the SwipeRefreshLayout listener. It should check that "From Gil" appears and that "Mine" appears exactly once.